Bonus checks and awards across the fragments pass bare numeric IDs and intervals, such as 21 and 3600, so nobody can tell which bonus a call refers to or whether two screens award the same one. Each bonus ID and common interval should be named.

In ProgramsModFragment, when aBonus is set, the code calls Bonus.checkBonuses(21, 7 * 24 * 60 * 60, 60 * 60). It awards bonus 21 through BonusDialog.addBonus only if that call returns 0. WeightModFragment and DiaryModFragment make the same call with 604800 and 3600 and award the same bonus 21. The only thing linking these sites is a matching literal, and a typo would go unnoticed. I'm giving the IDs names on Bonus: 21 becomes FOR_WEIGHT_ACHIEVED. The one-hour interval becomes INTERVAL_HOUR, which the other fragments use too, along with names like INTERVAL_16HRS and INTERVAL_DAY.

This is a pure rename, so every value must stay the same. The constant must equal 21 and INTERVAL_HOUR must equal 3600. I'm leaving 7 * 24 * 60 * 60 as it is here, and the other files keep 604800 for now. Every other bonus caller has to be switched over in the same pass. A test should check that each new constant holds the literal it replaces.